A purchase or support contribution that the store's query finds when the purchase screen opens does not count: paid cards stay locked unless the purchase was just made on that screen. Separately, the overview's support card, meant to return after some app starts, has no record of how often the app started.

Today `isPurchased` and `isSupported` read only the "purchased" and "supported" preferences, which the purchase screen keeps when a purchase goes through there. The purchase screen probably also records what the store's query reports on opening, under separate "purchase_cached" and "support_cached" keys. I still need to check that code. I want both checks to accept either key, so a purchase found on opening unlocks the paid cards too. Keeping separate keys, instead of overwriting the original ones, keeps the two sources apart. A test should open the purchase screen with a stored purchase and then reach a paid destination from the overview.

For the support card, I count starts in `onCreate` under "support_prompt_delay_count", incremented from a default of 1. I only count when `savedInstanceState` is null, so rotation and other recreation do not inflate the count. The overview decides when the card appears; I need to check its threshold against this default. A test should restart the activity repeatedly with "purchased" set, check that the card is hidden at first and shown later, and check that its button opens the support dialog.